Opening the date picker crashes when there is no date to disable against, and showing a snackbar crashes in modes that produce no snackbar. Both helpers should simply carry on: no date limits when none are given, and no snackbar when none applies.

In showDatePicker I parse disableDate with simpleDateFormat before I even check shouldDisableDates. When disableDate is an empty string, that parse fails, so the picker never opens, even for callers that want no limits. I want to parse only inside the branch that uses the result. I also want to guard that branch on disableDate being non-empty, since shouldDisableDates alone does not promise a usable date. When the guard fails, no maxDate or minDate is set. The past/future choice by reason stays as it is. A malformed, non-empty date would still fail to parse, and that case probably deserves a look later.

In showSnackbar the snackbar is only built in some modes. By the comment I'm adding, any other mode, or mode 1 without an action, leaves it null, and snackbar!!.show() then throws. A safe call, snackbar?.show(), turns those cases into a quiet no-op. That seems better than forcing a default snackbar nobody asked for.

Tests should open the picker with an empty disableDate and shouldDisableDates set, and call showSnackbar in a mode that builds nothing. Neither call should throw.